On an article's reply page, tapping share on a comment sends the page's "do_comment_share" message, and this should open the comment's share poster. Sometimes the comment's position on the page arrives with only the arrow's direction and no other placement values. Nothing pins down what happens in that case, so a change to the reply page or the message handling could quietly break the poster for those comments. We want that case covered: a direction-only comment share on the reply list must still open the comment share screen.

The long-image share tests already bring up the app with `initApp`, register the JS actions by merging `MyJSActionProvider.INSTANCE.actionMap` into `JSActionProvider.INSTANCE`, and drive screens through Robolectric activity controllers. What they do not cover is the reply page's comment share. A reply is opened from an article's comments by `AppNavigator.openReplyList`, with extras such as `newsId`, `share_title`, `share_pic` and `share_type`, and this lands in a `SubActivityTitle`. The message that starts a comment share carries a `coordinate` object, and the page may send only `direction` in it. Whether the handler copes with that, or expects more fields and gives up, is what I need pinned. I still have to confirm how the handler reads the coordinate, but a test that drives the real path will show it either way.

I want the test to follow the path a user takes, not call the fragment directly. So it builds a plain host `Activity`, fills a `Bundle` the way `BaseWebFragment`'s comment_reply_click probably does, and calls `AppNavigator.openReplyList`. Then it takes the next started intent and sets up a `SubActivityTitle` from it. Starting the reply activity directly with hand-made extras would skip the navigator, and that is the part most likely to drift.

To send the message, I call `JSActionProvider.INSTANCE.doAction` with the reply activity and the string form of the `R.id.reply_list_content` view as the source. The JSON is a `requestCallback` with callback "cb3" and a `data` block: action "reserved", `__dataType` "do_comment_share", a small `comment_data` (nick and content), and a `coordinate` holding only `direction` "up". After idling the main looper, because the handler may post its work, the test reads the reply activity's next started intent.

The assertions need to separate two failures. First, `assertNotNull` checks that something opens at all; that is the main symptom and gets its own message. Second, the intent's `fragment_classname` extra must equal `CommentShareFragment`'s class name, so that opening some other screen does not pass. This needs `assertNotNull`, `Bundle`, `CommentShareFragment` and `AppNavigator` imports. Both controllers sit in try-with-resources so they are torn down even if an assertion fails.